Callers of `av.getShotImages()` and `av.getShotImageTextStyleList()` must cast each element to `ShotImage` or `ShotImageTextStyle` by hand. The casts clutter the subtitle and text-editing code and hide type errors from the compiler. The goal is to read elements directly with their proper types, with behaviour unchanged.

Throughout the subtitle code, each element fetched from `av.getShotImages()` is cast to `ShotImage`, and each element from `av.getShotImageTextStyleList()` is cast to `ShotImageTextStyle`. In this activity, the check that opens `SpeedTxtEditActivity` with request code 1003 does this too. It applies when there are exactly two shots and the second one's `getPhotoDesc()` is empty. The casts are needed probably because these getters return raw or loosely typed lists. The real fix is to give them element types where they are declared, so the compiler knows what comes out. Suppressing warnings or adding helper accessors would only hide the problem.

Once the getters are typed, every cast becomes redundant. That includes this one and the ones in the subtitle list adapter, the countdown editor, the music-effect editor and the lines menu. They should all be dropped together so no stale casts remain. Behaviour stays the same, since the conditions, indices and request code are not touched. A test should pin down that the editor still opens for two shots with an empty second description and stays closed otherwise.